The Javadoc comments on the publish-record tests point to "Job 30" and "Job 31". Nobody reading the test class can tell what those job numbers mean, and they will only get staler over time. Each comment should say what its test checks, in plain words, and stop relying on an outside numbering. The comments on the publish, camera-recreation, photo-check/upload-retry and cancelled-publish tests should read on their own.

In this test class the comments on publishSelfBuiltRecord, cameraPhotoAfterTheFormIsRecreated, photoChecksUploadErrorAndRetry and cancelledPublish start with labels like "Job 30:" or "Job 31:". They tie each test to a work-item number that means nothing to someone reading the code. The rest of each sentence already describes the behaviour being checked, so I only need to drop the label and keep that description. The camera comment, for example, becomes "A camera photo still arrives when the system recreated the form while the camera was open."

The photo-checks comment mixes two references, "Job 30's photo checks; job 31: …". There I say "The form's photo checks" instead, so the sentence still reads naturally without the number. I leave the test bodies and assertions untouched, because this is purely a documentation cleanup and no behaviour changes. The same kind of reference probably appears in other test files and comments in the project, and those need a look too so the wording stays consistent. There is nothing new for a test to pin down. The existing tests should simply keep passing unchanged.